Node and Edge each keep their own hand-rolled doubly linked lists of incoming and outgoing edges through four raw pointer fields per class. Graph repeats the same splice logic in both hide and unhide. This is error-prone and hard to maintain. The adjacency bookkeeping should live behind a shared list abstraction. The public traversal methods on Node and Edge must keep their current behaviour.

Right now Node holds firstOut, lastOut, firstIn and lastIn, and Edge holds nextOut, prevOut, nextIn and prevIn. Graph.hide(Edge) unlinks the edge with four symmetric if/else blocks, and unhide appends it by hand. Node.incidentEdges walks the nextOut chain, then the nextIn chain when in-edges are wanted. Every edit to this code means keeping eight pointers consistent. A missed null check throws a NullPointerException when it dereferences the null pointer.

I'll give each Node two ItemList<Edge> fields, outEdges and inEdges. Each Edge stores the ListCursor cells where it sits, so hiding stays O(1) through removeCell and does not need a search. unhide appends the edge and records lastCell() at once. firstOutEdge and firstInEdge delegate to first(). nextOutEdge reads the item of the cursor's next cell, or null at the end. incidentEdges can build from toArray. Tests should check that order is preserved after hide and unhide, including hiding the first and last edges. They should also cover an edge whose source equals its target, and the null result at the end of iteration.